In the add/edit gold asset screen, three things go wrong. In edit mode, any changes the user has typed are wiped and replaced with the stored values whenever the fragment resumes, for example after returning from another app or screen. The unit price length check runs on the double's string form, so large or whole values such as "1.5E7" or "0.0" are judged by that scientific or padded text rather than the real number. And if the save finishes after the view or fragment is gone, the result callbacks can crash. Edits should survive a resume, the price check should be fair, and late results should be handled quietly.

Right now onViewCreated reads the arguments and sets up listeners, while fillForm runs in onResume. So each time the fragment resumes, fillForm writes the stored asset values back into the fields, and in edit mode the user loses any unsaved input. The fix is to call fillForm once at the end of onViewCreated, after readArguments, because fillForm depends on ledgerId, ledgerUnit and assetsModel being set. onResume is then left with only the super call and a short comment. I am not moving the fill into onCreate, because the binding and views only exist once the view has been created.

The unit price check passes String.valueOf(goldModel.getUnitPrice()) to NHelperValidator.isValidAmount with the bounds 1 and 13. Double's toString switches to exponent notation for large magnitudes and always adds a fractional part, so the length being measured does not match the digits the user entered. BigDecimal.valueOf(double) uses the shortest decimal form of the double, and toPlainString removes the exponent, so the check sees ordinary digits. I should still look at what isValidAmount accepts, meaning whether a dot is allowed and how the length is counted, because a plain string such as "15000000" is what it will now receive. Formatting by hand with a locale would risk different decimal separators, which is one reason I prefer BigDecimal.

onDestroyView sets binding to null, but the TaskCompletedAddListener callbacks still call binding and requireContext. If the task finishes after the view has been destroyed, onFailure gets a null pointer and requireContext throws when the fragment is detached. I'll return early from onFailure when binding is null or isFragmentAttached() is false, and from onSuccess when the fragment is not attached. onSuccess does not touch binding in the part I'm changing, but the rest of its body is worth a look to confirm that. The comment in onDestroyView also needs updating.

A test should check three things. Fields edited in edit mode must keep their values across a pause and resume. A unit price that a double would print as "1.5E7" must be validated by its plain digits. And neither callback may throw when it fires after onDestroyView, or after the fragment is detached.